Several generated data-binding classes refer to their included child layout through field names that don't match the include ids they now declare. In the people-profile bottom sheet, the included placeholder binding is reached as `mboundView0` instead of the field the class now exposes. As a result, the contained-binding wiring, invalidation, execution and pending checks point at the wrong member. I want every reference to resolve to the current include field so the child layout keeps being registered, invalidated, flushed and checked along with its parent.

Right now `PeopleProfileBottomSheetBinding` treats `mboundView0` as its included binding in four places. The constructor registers it with `setContainedBinding` behind a null check. `invalidateAll` sets `mDirtyFlags` to 2 inside the lock and then invalidates the child. `executeBindings` clears the flags and then calls `executeBindingsOn`. `hasPendingBindings` falls back to the child's pending state. The include field is now `qualaRioBinding`, so every one of those uses has to follow it. Other bindings get the same rename treatment, with `includedLayout` becoming `includeToolbar` and `itemLayout` becoming `includedLayout`. I'll keep this one consistent with them.

I'm only changing the name. The constructor keeps its null check. `invalidateAll` and `hasPendingBindings` still dereference the child unconditionally, the same as before. A child that can be absent would still break there, so I'm not adding guards that would hide a missing include. I still need to check that the superclass `EventDetailsHeaderBinding` actually declares `qualaRioBinding` and that no leftover `mboundView0` reference remains. A test should inflate the sheet and confirm three things: that `hasPendingBindings` reports the child's pending work, that `invalidateAll` marks the child dirty, and that `executePendingBindings` leaves the child clean.